The composable lambda classes, starting with BreachLambda, cast their receiver argument to short opaque types such as r.w_2, r.P_2 and s.c_2. A reader cannot tell from those names which Compose scope each branch works in. The casts should name the real Compose foundation scope types: ColumnScope for DropdownMenu and Card content, FlowRowScope for FlowRow content, and LazyItemScope for lazy list items. This should apply in every class that uses the same pattern, so the UI code can be read and maintained without guessing what each receiver is.

BreachLambda.e switches on mode. Each branch casts obj to a scope type, casts obj2 to the composer J.p_2, and reads obj3 as an int. It then passes the scope to S3.i_2.e along with a receiver label like "$this$DropdownMenu", "$this$FlowRow", "$this$Card" or "$this$item". Those labels make the meaning clear. r.w_2 is the column scope used by DropdownMenu and Card, r.P_2 is the FlowRow scope, and s.c_2 is the lazy item scope. The opaque names carry none of this, which is the whole problem.

I will replace only the receiver cast and its declared type, using the fully qualified androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.FlowRowScope and androidx.compose.foundation.lazy.LazyItemScope. Full qualification avoids adding imports that might clash with the short names still in the file. The composer cast, the intValue read and the S3.i_2.e call stay as they are. Renaming J.p_2 or S3.i_2 at the same time would widen the change, so I leave them for later.

The same substitution has to land in OutageSectionContent, OutageScreenLambda and StarlinkPanels, and probably in other classes too. The mapping must stay consistent everywhere, and I still need to confirm that the runtime objects really implement these interfaces. If r.w_2 and the others are not those types, the new casts fail with ClassCastException. A test should render a DropdownMenu, a FlowRow, a Card and a lazy list item through these lambdas and check that they compose without cast errors.